The stroke lifecycle callbacks are swapped: the first point of a stroke arrives through `onEnd` and the last point through `onStart`. Anyone implementing `MotionListener` gets it wrong. The callbacks should mean what their names say, so that brushes can be written and read without knowing this quirk.

Right now `ColoredBrushStroke.onEnd` sets `lastPoint`, sets `hasPoint` and resets `leftover`, which is starting work. `onStart` stamps to the final point or places a single dab, then draws the current stroke layer unless `shouldOnlyRenderAfterStrokeEnds` is set, which is finishing work. `onUpdate` falls back to `onEnd` when no point exists yet. The names fit only because `BrushStrokeController` sends Down to `onEnd` and Up to `onStart`, and `drawPath` sends index 0 to `onEnd` and the last index to `onStart`. Renaming just one side would split live strokes from replays. So I swap the names in every place together: the `MotionListener` interface, `BrushStroke`, `ColoredBrushStroke` (including the fallback in `onUpdate`), the controller, and `drawPath` with its comments.

The method bodies stay as they are; only which name each one sits under changes. A single-point path still gets only the first-point callback, which is now `onStart`. Because of that, `ColoredBrushStroke` probably leaves just `lastPoint` set for that path, without a dab. Tests should pin down that Down calls `onStart` and Up calls `onEnd`. They should also check that a replayed path produces the same call order as a live stroke.